Across the SOAP library, many strings are built with long, nested `new StringBuffer(...).append(...).toString()` chains. One example is where `ProxyHelper.invoke` looks up the `_NAMESPACE`, `_SOAPACTION` and `_PARAMETER` fields by method name. These chains are hard to read and easy to get wrong when edited. The same expressions should be written as plain string concatenation, producing identical strings, field lookups, exception messages and default parameter names, so the code becomes easier to maintain.

Right now `invoke` builds each reflective field name by wrapping `method.getName()` in `String.valueOf`, feeding it to a `StringBuffer`, appending a suffix and calling `toString()`. That happens three times, for "_NAMESPACE", "_SOAPACTION" and "_PARAMETER". The same pattern builds the "Could not get …_NAMESPACE" exception message and the fallback parameter names "p0", "p1" and so on. Each of these is a single expression, so writing it as `+` concatenation gives the same string. The compiler builds it the same way behind the scenes, and it reads at a glance. I'm not keeping the buffer or switching to a shared helper: there is no loop that accumulates text here, so a buffer adds nothing, and a helper only for suffixing names would hide the intent.

The edge case to keep in mind is the `String.valueOf` wrapper. With `+`, a null name would still concatenate as "null", but `getName()` never returns null, so behaviour is unchanged. `pNames[i]` still produces "p" followed by the decimal index. The same conversion is being applied across the other classes, including `Parameter`, `WSDL`, `RPCCall`, `SoapException` and `SoapArray`, so the style stays consistent. A test should check three things: a proxy without per-method fields and without a global namespace still throws "Could not get <method>_NAMESPACE"; unnamed parameters default to p0..pN-1; and declared `_NAMESPACE`/`_SOAPACTION`/`_PARAMETER` fields are still found.